The loader classes depend on opaque, unclear type names (w_2, c0_2, f0_2) and home-grown helpers (ModelProvider, CompactArray, MessageFormat) where standard AndroidX lifecycle and collection types exist. The loader manager should take a real lifecycle owner and view-model store. The point is code that is readable, type-checked and works with ordinary AndroidX callers.

Today LoaderManagerImpl keeps its owner as a w_2 and takes a c0_2 store in its constructor. It builds its LoaderViewModel through a custom ModelProvider using LoaderViewModel.FACTORY. Its toString also reads the owner through the w_2 type before printing "null" or the owner. Nobody can tell from these names what the types are, and callers have to know about them. I'll type the owner as LifecycleOwner and the store as ViewModelStore. I'll get the view model with AndroidX's ViewModelProvider instead of the custom provider, since the AndroidX classes are plainly what these stand for.

This has to move together with LoaderViewModel. Its FACTORY becomes a ViewModelProvider.Factory (NewInstanceFactory), and its loaders become a SparseArrayCompat. Otherwise the ViewModelProvider constructor won't accept the factory. Every place that constructs LoaderManagerImpl probably passes the old types and still needs a look. A test should check that construction with a plain ViewModelStore returns a LoaderViewModel. It should also check that toString still handles a null owner.